The menu holder's hiding method is named `setMenuVisible(boolean)`, but it only ever hides the menu. Its flag chooses whether the hide is animated, not whether the menu shows. Calls like `setMenuVisible(true)` read as "show the menu" and mislead anyone reading the call sites. The name and parameter should describe what actually happens.

In `BottomPopupMenuHolder`, `setMenuVisible(boolean visible)` calls `dismiss()` at once when the flag is false. Otherwise it runs a slide-out animation while the mask fades. Showing is handled separately by `show()`. So the boolean means "animate", yet the name suggests visibility. In `MeituPhoneUi`, `toggleMenu` and the back handling call `setMenuVisible(true)` while the menu is showing, which reads as the opposite of what happens. The UI class already has its own wrapper, `hideMenu(boolean animate)`, that forwards the flag.

I'll rename the method to `hideMenu(boolean animate)` to match that wrapper, rename the parameter, and leave the logic untouched. Splitting it into two no-argument methods is an option, but the UI wrapper already passes a boolean through, so keeping one parameter is the smallest change. I also need to update the comment on the `browser` field that mentions the slide-out, and every caller in `MeituPhoneUi`. Behaviour doesn't change. A test could check that `hideMenu(false)` dismisses right away and that `hideMenu(true)` leaves the menu showing until the animation ends.